Query rewriters need to produce literal values, like numbers, strings or an EXTRACT unit, as column references. Right now a ColumnRef can only name a column. It should also be able to hold a typed constant and report its type and text. That way a rewritten tree with literals can be written back as SQL the same way a parsed tree is.

Today ColumnRef is built from a table path, a name, an alias, an expression and an aliased flag, and getExpression just returns the stored expression. Nothing lets a rewriter place a typed constant where a Selectable is expected. The converter that maps rewritten trees back to parser nodes asks a ColumnRef for getConstant to decide between a LiteralExpr and an ExpressionColumn. I could add a separate constant field. Instead I keep the constant as the expression itself, a LiteralExpr with no path, name or alias, and aliased set to false. Then getConstant is just an instanceof check on that expression.

The convenience constructors take either a type code and a value, or a (type, value) pair of ConstantValues. The pair form ignores the first argument, since the value already carries its own type. For an ordinary column, getType returns DataType.UNKNOWN and getString returns null. getConstant carries @Override, so the parent probably declares it, and that still needs checking. A test should build a literal, check its type and text, and check that the converter turns it into a LiteralExpr.